The Contact Us screen no longer matches the shared helper it reads support details from. The helper now exposes the support email, person name, WhatsApp number, phone number and profile image under different names, so this screen no longer compiles. The same mismatch affects other screens, such as settings and the privacy policy fragment.

The screen should work exactly as it does today. Each contact row becomes clickable only when it has a value. The WhatsApp row stays hidden when there is no number. Email, WhatsApp and dial actions use the same values, and the profile image still opens full screen.

In the setup method, the screen checks each support field on the helper against an empty string. A row gets its click listeners only when its value is non-empty: the email text and view, the WhatsApp text and view, and the mobile text and view. The same check fills the value text views and sets the support person's name. The profile image is loaded through `imageHelper.loadImageFromJsp`. The WhatsApp group and label are set to GONE when the number is empty. In the click handler, the email row builds a `mailto:` URI, the WhatsApp row appends the number unencoded to `whatsAppBaseUrl`, and the mobile row opens `ACTION_DIAL` with a `tel:` URI. The profile image opens a full-screen panel through `loadFullScreenImageFromJsp`.

The problem is naming. Every one of these reads goes through helper properties that the helper no longer declares under those names. The helper now calls them `supportMail`, `supportName`, `supportWhatsAppNumber`, `supportCall` and `supportLogo`. So the fix here is mechanical. Each read of the old name becomes a read of the new one, and every branch keeps its current shape.

I could add getters on the helper that forward the old names to the new ones. That would leave two names for the same stored value, and they would drift. Other call sites are already moving to the helper's names, for example `isShowChangePassword`, `isSound`, `isVibrate`, `switchState`, `setStartUpPosition` and `imeiNo` in the settings fragment. So I update the callers and keep one vocabulary.

Some details need care. The old image property ended in "ImageRes", which hints at a resource id. `supportLogo` probably holds a path or URL string. `loadImageFromJsp` and `loadFullScreenImageFromJsp` take whatever type they take, so I need to confirm that `supportLogo` has the type they expect, and not just that the name resolves. `supportCall` sounds more like a flag than a number. I should check that it is the phone-number string before I pass it into `tel:`. The WhatsApp code mixes a `!= ""` check for the listeners with `isNotEmpty()` for visibility. Those two agree for a non-null String, and I keep both forms as they are. If any new property were nullable, `!= ""` would let null through, and "mailto:null" would follow. That is worth confirming on the helper.

Other screens need the same treatment. `PrivacyPolicy` overrides `setupViews` in place of `populateUI`, because the base fragment's hook was renamed. `SettingsFragment` calls `handleError` as an extension on the error result. It now matches `Result.Success<*>`, so it has to cast the success data to String before calling `toUri()`. Its comment about creating the adapter should now name `setupViews`. Any remaining callers of the old helper names elsewhere probably need the same pass, and the compiler will list them.

A test should pin the behaviour down, not the names. Seed the helper with an empty email, WhatsApp number and mobile, then check that those rows have no click listeners and that the WhatsApp group and label are GONE. Seed them with values, then check the displayed texts. Clicking should produce `ACTION_SENDTO` with a "mailto:" plus the address, `ACTION_VIEW` with `whatsAppBaseUrl` plus the raw number, and `ACTION_DIAL` with "tel:" plus the number. Also check that tapping the profile image shows the progress indicator and the full-screen panel.